When the server health monitor fails five or more times in a row, it clears the shop's `connected` flag. The UI actually needs the shop marked as not loaded, so it shows the right state after a long outage. Other coroutine code also needs a way to launch this private monitor as a block.

Today `serverHealthMonitor` retries in a loop. It returns on success. On each exception it bumps `attempt` and waits 1000, 2000, 3000 or 5000 ms for the first four failures, then 10 000 ms after that. Once `attempt >= 5` it writes `shop.connected.value = false`. That is the wrong flag: what has to drop after a sustained outage is `shop.loaded`. I'm keeping the threshold and the backoff exactly as they are and only retargeting that assignment. Note that the write repeats on every failure past the fifth, which is harmless. A test should make the request fail five times and check that `loaded` becomes false on the fifth failure but not before. It should also check that the failure path no longer touches `connected`.

The function is private, so callers can't launch it directly. I'll add a small class in the same file that implements `suspend (CoroutineScope) -> Unit` and delegates to the monitor. This matches the wrappers being added for the other coroutine bodies in `app.ui`. Its constructor takes the shop plus a `Continuation<*>?` argument that it never uses, so it fits the same construction shape as those wrappers. Making the function public would also work, but it would break that consistency. Call sites that build the monitor's coroutine probably still need to be pointed at the new class.